Across the tape code, every call to the generic resolver `gr` (`get`, `save`, `reattach`) is wrapped in an explicit downcast: `(TapeDrive)`, `(TransporterHost)`, `(TapeDevice)`, `(TapeLocation)`, `(TapeCartridge)`. The resolver is meant to hand back an object of the type the caller already names, either through the class argument or through the entity passed in. These repeated casts are noise. They hide that intent, and a bad cast only shows up at runtime. I want the tape operations and services to use the resolver's results directly, with types checked at compile time, and with behaviour left exactly as it is.

Right now the tape drive management operation has several cast calls into the resolver. When it adds a drive it looks up the `TransporterHost` twice by `request.getTransporterId()`, once for the assigned transporter and once for the desired one, and casts each result. It then casts the result of `gr.save(tapeDrive)` back to `TapeDevice`. When it edits a drive it casts `gr.get(TapeDrive.class, ...)` and `gr.reattach(tapeDrive)`, and it casts the transporter lookups again, both on the desired side and on the actual side. The same pattern appears in the discover, detach, remove, job-integration, location-service and abstract device-service code. The casts are needed today presumably because the resolver's signatures return a plain base type rather than the caller's type.

The root cause is in the resolver API, not in these callers. I plan to make `get` generic in the requested class and `save`/`reattach` generic in the argument's type, so the compiler infers the return type. The call sites then drop their casts. The other option would be typed helper methods per entity, such as a `loadTapeDrive` in each service. The code already funnels everything through one class-parameterised `get`, and helpers would multiply the surface without removing the underlying cast. The generic signature fixes it once, and every caller benefits.

There are edge cases to watch. `gr.save(tapeDrive)` in the add path assigns back to a variable that was previously cast to `TapeDevice`. I need to check the declared type of `tapeDrive` there, so that the inferred type matches the variable without a silent widening. If `save` can return a different instance than it receives, the generic signature must still promise the same static type. That holds for a merge-style save of the same entity class, but I should confirm it against the resolver implementation. In `TapeDriveJobServiceIntegration`, the result of `gr.get(TapeDrive.class, ...)` goes straight into `createSyncRefreshRequest`, so the inferred type has to be `TapeDrive` to fit that parameter. Null results, for example when the transporter id is missing, behave as before, since generics add no checks. `ValidationUtils.assertNotNull` still guards the edit path.

The resolver interface and its implementation must change together. Any other callers across the project that still cast will keep compiling, because a cast to the same type is redundant but legal. I'll sweep them too so the codebase stays consistent. A caller that assigns a result to an unrelated type will now fail to compile. That is the point, but it may surface a few spots that need a look. Raw-type usages of the resolver, if any exist, will produce unchecked warnings that I should resolve rather than suppress.

Tests don't need new behaviour to pin, since runtime semantics are unchanged. Existing tests for adding and editing tape drives should still pass. In particular, the edited drive should carry the requested name, the desired and actual transporter, the location, and the media pool, and its state-info alert should be cleared after save. A small resolver test should confirm that `get` with a class returns an instance of that class, and that `reattach` returns the entity's own type.